The cashout list view talks to its image loader, the tag view helper and the RecyclerView grid through short, meaningless class and method names such as c_2, d_2, a(...) and b(). These do not match the published APIs of those libraries, so the view is hard to read and review, and it cannot build against standard releases of them. The header image, grid spacing and span behaviour should stay exactly as they are, but be expressed through the libraries' documented names so the code builds and can be maintained alongside the rest of the app.

Right now the cashout list view builds its display options by chaining anonymous calls on c_2.a_2: a(false), d(0), b(false), c(true), d(false), then a scale type, a bitmap config, a displayer, a Handler, and a final a() to build. It loads the header image with d_2.a().a(url, headerImage, imageOptions, listener), where the listener is a com.d.a.b.f.a_2 with two methods named a, one overloaded a, and one b. The grid spacing comes from me.kaede.tagview.e.a(context, dp), the decoration is attached through recyclerView.a(...), and header and footer rows span layoutManager.b(). Why the names look like this is unclear, but none of them are the Universal Image Loader, RecyclerView or tag view names that other code would use.

My goal is a one-to-one rename with no change in behaviour. The options map to DisplayImageOptions.Builder: resetViewBeforeLoading(false), delayBeforeLoading(0), cacheInMemory(false), cacheOnDisk(true), considerExifParams(false), imageScaleType IN_SAMPLE_POWER_OF_2, bitmapConfig ARGB_8888, a SimpleBitmapDisplayer, handler(new Handler()), and build(). The hard part is reading the overloads correctly. d(0) takes an int and d(false) takes a boolean, so they must be two different setters. The b(false) here is the boolean cache-in-memory flag and not the int empty-URI drawable setter that the lock screen fragment uses. If I swap the memory and disk flags, the header would be cached in a different way without anyone noticing.

The listener needs the same care. The two-argument a becomes onLoadingStarted. The a that takes a fail reason becomes onLoadingFailed, and its a() and b() become getType() and getCause(). The a that takes a Bitmap becomes onLoadingComplete, and b becomes onLoadingCancelled. The log text in the failure branch already says "FailReason.getType()" and "FailReason.getCause()", so the messages stay the same. On the RecyclerView side, a(...) becomes addItemDecoration and b() becomes getSpanCount(), which keeps header and footer rows spanning both columns of the two-column grid. The tag view helper becomes Utils.dipToPx, still called with 5 and 11.

I could move to a different image library or add a wrapper around the loader. But the other screens, including the ad click popup, the lock screen content fragment and the application class that configures ImageLoader, use the same loader in the same way. Switching libraries would change caching and decoding everywhere. The smallest, easiest change to verify is to keep Universal Image Loader and use its real names.

This cannot be done one file at a time. Once the import points at com.nostra13.universalimageloader, everything that shares the loader has to move too: the popup dialog's icon and image options, the fragment's options and listener, and the application's configuration and its base class. The loader must still be initialised with a matching configuration before this view calls ImageLoader.getInstance(). The build dependencies for the loader, RecyclerView, multidex and the tag view library probably need checking so the standard artifacts are the ones on the classpath. I also need to confirm that me.kaede.tagview.Utils.dipToPx exists with the signature I expect.

A test should check that the built options have memory caching off, disk caching on, EXIF off, power-of-two sampling and ARGB_8888. It should check that the span lookup returns the span count for header and footer positions and 1 for every other position. It should also check that a failed load logs the type and cause through both LogUtil methods while the header image still becomes visible.